When the cart screen is recreated while a payment is in progress, for example after a rotation, the payment page should still be the only page in the cart's container, and Back should stay blocked as it was before. A recreation must not stack the cart list back on top of the payment page or let the user leave mid-payment. Separately, cancelling a payment through the confirmation dialog keeps the cart open, but the payment fragment should also go away.

My guess is that CartActivity puts its content fragment into R.id.container in onCreate every time. It probably also remembers that a payment is running only in an in-memory field. On recreation, the fragment manager restores the payment fragment by itself. Running the initial transaction again then leaves two fragments in the container, and the field resets, so onBackPressed stops blocking. I want the initial fragment added only when there is no saved state. I also want "payment in progress" worked out from whether the payment fragment is found by its tag, not from a field. Saving and restoring a flag in the instance state is another option. Looking the fragment up is better because it cannot drift from what the fragment manager really holds. That same lookup also means the cancel path has to actually remove the payment fragment, or Back would stay blocked after cancelling.

For tests, I'll drive CartActivity through Robolectric's ActivityController: set it up, start a payment, call recreate, then check the new instance. Exactly one fragment with id R.id.container should be left, the payment fragment should be findable by its tag, and onBackPressed should not finish the activity. In the existing cancel test I'll add a check that the payment fragment is gone after the positive dialog button is pressed. That test still checks that the cart isn't finishing, that two orders are listed, and that the server order stays NOT_PAID.